When the Twitter session fails to save after logging in, the app tries to show an "Error in logging into Twitter. Please try again!" message from a background thread. This can crash the login flow instead of telling the user. The message should appear reliably without the crash.

TwitterAccessTokenTask is an AsyncTask<Uri, Void, Boolean>. The work that exchanges the token and calls SessionStore.saveTwitterSession runs in the background, so it is probably inside doInBackground. When loginOK is false, the code calls Toast.makeText(...).show() right there. A Toast needs a thread with a Looper, normally the main thread, so on a worker thread this probably throws a RuntimeException and takes down the task. The fix is to post the same toast, with the same text and LENGTH_LONG, to the UI thread through activity.runOnUiThread. I am keeping Common.getAppContext() as the toast's context.

I could instead move the message into onPostExecute. But a false save does not itself return false here, and returning false already means a different failure, so I would rather not change the Boolean result. This approach needs an Activity reference inside the task. That probably means passing one in at construction and updating the callers, which still needs a look. I should also check what happens if that activity is finishing when the post runs. A test should force saveTwitterSession to return false and confirm the task finishes without an exception and the error toast is shown.